The invite-members presenter's callback names say the wrong thing. showProgress loads the initial contacts, hideProgress tears down subscriptions, and showDialog runs a search. showError loads the next page, and the two message methods confirm invites and select actions. Callers like MembersInviteActivity read misleadingly. The methods should be named for what they actually do, so the screen's code is understandable and safe to change.

Today MembersInviteActivity calls presenter.showProgress() in setup. In DataPresenter that only pushes repository.getInitialData() to the view. It calls hideProgress() in onDestroy, which disposes the subscriptions. It calls showDialog(null, null) after wiring the RecyclerView and showDialog(errorMessage, logError) in sendInvite, and that stores the query, shows loading and searches. The same mismatch runs through MembersActionCallbacks. showError clears contacts and loads the next page using the last query. showMessageResId fetches the invite confirmation, and showMessage forwards to repository.selectAction. The interface doc even calls them progress and message callbacks. The cause is simply wrong naming.

I'll rename to loadInitialData, dispose, search, loadNextPage, showInviteConfirmation and selectAction. I'll rename on the interface and implementation together rather than add wrapper aliases, since aliases would keep the misleading names around. The behaviour stays identical. The activity's call sites change, and so does ShowProgressAction2, which calls showDialog. Other callers of showError or the message methods probably exist and still need a look. Comments that mention the old names, such as the currentQuery note, should follow. A test should check that each renamed method still triggers the same view and repository calls, and that loadNextPage reuses the query from the last search.